In the product list, a recycled cell whose product has no cover picture (an empty URL, or one containing "missing.png") keeps showing the previous product's image. A load still pending for that earlier product can also land in the cell later. Cells without a cover should show no picture.

In ProductAdapter's getView, the holder's productPreview only gets touched when getCoverPreview() is non-null, non-empty and does not contain "missing.png". Then displayImage is called. Otherwise nothing happens. Because convertView is reused, the ImageView still holds whatever the previous product drew. If that product's load is still in flight, ImageLoader will probably deliver it into the view afterwards. So the wrong cover appears either way.

The fix is an else branch. It calls cancelDisplayTask on productPreview and then sets its drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. I blank the view rather than set a placeholder here, and the same pattern goes into the other list adapters except LawyerAdapter, which sets its layout's default picture instead. A test should scroll a list that mixes products with and without covers and check that the no-cover cells stay empty, including after a slow load finishes.